The audio guide dialog has three playback glitches. If you touch the seek bar and let go without moving it, playback does not resume. When playback resumes while paused, the play/pause button keeps showing the play icon. And closing a retained dialog for any reason other than rotation leaves audio playing in the background. Rotation should keep playback going; every other close should stop it.

In onStopTrackingTouch the whole block runs only when player is non-null, changed is true and stopped is false. That block saves releaseTime, clears seeking, seeks the player and calls player.play(). So a touch with no progress change leaves seeking as it was and never resumes, even though the touch paused playback. Only the seekTo depends on the user having moved the thumb. So I'm dropping changed from the outer condition and guarding just the seek with it. The resume method calls player.play() and timer.start() but ignores the paused flag. If it was paused, I'll switch playPauseButton to ic_media_pause and flip paused, so the button and the state match what the player is doing.

onDestroyView currently clears the dismiss message whenever the dialog exists and getRetainInstance() is true. That is always the case for a retained dialog, so stopPlayback() never runs there. The real condition for a rotation is that the activity is changing configurations. I'll also require getActivity() to be non-null and isChangingConfigurations() to be true. Tests should cover three things. Releasing the seek bar without a change resumes playback and leaves position untouched. Resuming from a paused state shows the pause icon. Dismissing without a configuration change stops playback, while rotation keeps it running.